The Know screen never registers the device for push notifications. The method meant to do it has an empty body with only a placeholder comment, so no token ever reaches `PushNotificationManager` and the device gets no pushes.

On startup, the screen should get a Google Cloud Messaging registration token and hand it to the push manager. The token should be kept across launches so a new one is not requested every time. It should be renewed only after an app update. If a request fails, the screen must not crash and must not store a bad value.

`registerForPushNotifications` in `TheKnowActivity` currently does nothing. Its body is a comment saying it will be written later, so `PushNotificationManager.getInstance().gotToken(...)` is never called from here. I'm filling it in with the usual GCM client flow: check a cached registration id first, and register only when needed.

The cache lives in the app's private `SharedPreferences` ("com.fennenia.yoddle"), under "registration_id" and "appVersion". A cached id counts only if it is non-empty and the stored version equals the current `versionCode`. A registration can go stale after an app update, so a version change should trigger a fresh request. A small `getAppVersion` helper reads `versionCode` from the `PackageManager`. It falls back to 0 on `NameNotFoundException`, which should not happen for our own package. The missing-version default is `Integer.MIN_VALUE`, so a fresh install never matches by accident. When the cache is valid I call `gotToken` straight away and return.

`GoogleCloudMessaging.register` blocks on the network, so it runs in an `AsyncTask`. The `AsyncTask` hands the application context to GCM, but as an anonymous inner class it still holds the activity, so a rotation or finish during the call pins the activity until it returns. An `IOException` is logged with `Log.w` and turned into null. In `onPostExecute`, back on the main thread, I persist and forward the token only when it is non-null. A failed attempt therefore leaves the previous prefs alone and simply retries on the next call. I considered doing the work in a service, but nothing here asks for that, and a one-shot background task keeps the change inside this method.

The sender id is kept in a single constant, `PUSH_SENDER_ID`. Whether its value matches what the project's GCM setup expects probably needs checking. The GCM library dependency and the manifest permissions or receivers that GCM needs probably also need a look elsewhere. New imports are needed for `SharedPreferences`, `PackageManager`, `AsyncTask`, `GoogleCloudMessaging` and `IOException`.

Tests should pin down four things:
- With a matching cached id and version, no registration call is made and `gotToken` gets the cached value.
- A version mismatch or an empty id causes registration.
- On success, both prefs keys are written and `gotToken` receives the new token.
- On failure, prefs stay unchanged and `gotToken` is not called.